Several request-key constants in the newer endpoint class have names that contradict the keys they hold. They are kept working only by warning comments. One constant ending in "_URL" holds the key "event_type", not an address. Another says "Eventname" but sends "event_id". One says "current_user_id" but sends "user_id". A report key says "business_id" but sends "business_event_id". An endpoint carries a stray "1" in its name. The older endpoint class has similar mismatches. Each name should describe what it actually carries, so callers stop misusing them.

Today several constants in End_Url_New have names that say one thing while their values say another. PrivateInvitation_URL is the plain key "event_type" and is never joined with APIURL. Attending_Entry_Eventname maps to "event_id". Report_Business_business_id_ maps to "business_event_id". Get_service_interested_current_user_id maps to "user_id". PrivateSavedEvents_URL1 is an ordinary APIURL endpoint despite the suffix. All but Attending_Entry_Eventname currently need a doc comment to stop a reader from trusting the name. That is a sign the name itself is the bug.

I rename each one so the identifier matches its value: PrivateInvitation_eventtype, Attending_Entry_Eventid, Report_Business_business_event_id, Get_service_interested_user_id and PrivateSavedEvents_URL. Once the names are honest, the comments that only explain the mismatch can go. I keep the comments that carry real information, such as the "[]" field-name note and the EventSave/manage_event_saved note. I could keep the old names as deprecated aliases. But these are in-app constants, not a public API, and aliases would keep the misleading names around. The string values stay exactly the same, so nothing sent on the wire changes.

The older End_Urls class has the same problems. Its Attending_Entry_Eventname holds "eventId". Follow_Update_jsoninside_eventcomment holds "followStatus", and Attending_jsoninside_object_category_shortlistStatus holds "attendingStatus". I rename those the same way so both classes agree, for example Attending_Entry_Eventid in both. Every reference to the old names across the project probably needs updating, and the build will flag any I miss. A useful check is that each renamed constant still equals its previous string value, so requests remain byte-identical.